The cached shopping-list item model is a plain data class, so it cannot be stored as a row in the local Room database. Shopping-list items need to be persisted offline alongside the other cached models. That means mapping onto the existing table layout, including its snake_case column names.

Right now CachedShoppinglistItem is only a data class mirroring ShoppinglistItem. Every field copies straight across except created, which is held as text. Nothing tells Room which table it belongs to, what its key is, or how its properties map to columns. The other cache models are getting the same treatment at once: CachedShoppinglist, CachedStore, the recipe models and the others become entities with snake_case column names. This one has to match so the shopping-list table lines up. I mark it as an entity on shoppinglist_items and make id the primary key. I map listId to list_id and checked to is_checked, and keep the other property names as the default column names. I leave the domain mapping alone so the Kotlin property names don't change.

A few things still need a look. The entity probably has to be registered in the database class, and a DAO or migration may be needed. Those live in other files. A test should insert an item and read it back through Room. It should check that list_id and is_checked hold the right values, that created comes back as the same text, and that inserting the same id twice behaves as the DAO's conflict strategy says it should.